The buyable leaderboard screen carries dead code. It has imports that are never used. It looks up the search field's layout and never uses it. It builds a JSON object while grouping entries and never touches it. It also computes an accuracy value twice, overwriting the first result, and never reads either. This clutter makes the grouping and spread logic harder to follow and draws unused-variable warnings. The leaderboard, adapters and compare screen have the same kind of leftovers. Clean all of them up without changing what any screen shows or filters.

In buyableleaderboard, onStart fetches the TextInputLayout with id search_tl into search_tl and never uses it. Only the TextInputEditText gets the watcher. Inside the Firebase callback, a JSONObject named lead is created next to the grouping HashMap and never filled or read. Further down, a local accuracy is set to 0, then to Math.abs(mtime - mmintime), then overwritten by Math.abs(mtime - mmaxtime). Nothing reads it afterward, because the displayed spread comes from round, which is built from mtime, mmaxtime, mmintime and count. With those locals gone, the TextInputLayout and org.json.JSONObject imports have no users left in this file.

I am deleting these rather than wiring them in. The accuracy lines might look like they were meant to feed the spread. But round already defines the shown value, and changing that would alter filtering results, which is not the goal. The findViewById call has no side effect worth keeping, and neither does the empty JSONObject, so removing both is behavior-neutral. The same cleanup applies to the siblings. In leaderboard I remove the unused layout lookup, the jsonString object, the ttMintoAvg/ttMaxtoAvg pair, and a bare entry.get("shopUrl"). I also remove the discarded findViewById calls in compare_phones, the unread ref in LeaderAdapter, and the unused SimpleDateFormat and Date in discussionAdapter. Those last two imports probably need a check to see whether anything else still uses them.

There is no new behavior to test. Both leaderboards should still show the same rows and averages for the same data, search text and seek-bar value, and the project should compile with no leftover import errors.